Several activities (phrase book, multiple translations, favourites, history and probably others) bind their layouts through a project-local helper in the `binding` package instead of the AndroidX view binding library. That means another home-grown utility to maintain, and every call site needs a hand-written cast. Those casts add noise to already deeply nested lookup chains and make the code harder to read. The activities should use the standard AndroidX child-view lookup. The required views, their ids and the missing-view failure must behave exactly as they do now.

In `PhraseBookActivity`, view binding is a long chain of nested null checks. Before each lookup, `id` is set to the next resource id. Then `ViewBindingHelper.findChildViewById(view, id)` is called and the result is cast to the expected widget type: `ImageView`, `LottieAnimationView`, ten `LinearLayout`s, a `FrameLayout`, and so on. If any lookup returns null, control falls through to the exception at the end, which names the id that is currently set. Some lookups, such as the later `LinearLayout`s and the `ConstraintLayout` at 2131296974, are only checked for presence. Between them the root `view` is cast to `ConstraintLayout`. The other activities follow the same pattern, whether they use `i`, `missingId`, numeric ids or `R.id` constants.

The problem is the dependency, not the logic. The project carries its own `binding.ViewBindingHelper`, while AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method is generic in its return type, so the type is inferred from the assignment target. Where a lookup result is stored in a typed local such as `ImageView imageView` or `LinearLayout linearLayout3`, the explicit cast becomes redundant and I can drop it.

I'll swap the import and the call target in each activity. Every id, the order of lookups, the way the tracking variable is set, and the final exception stay as they are. For the presence-only checks there is no assignment target to infer from, so I keep the existing `(LinearLayout)` and `(ConstraintLayout)` casts. With the generic method they are harmless, and they still record which widget type is expected. I could also restructure the nesting into early returns, but that belongs in a separate change. Here the goal is only to move to the library helper without disturbing the fall-through-to-exception flow.

One edge case is type failures. Previously a wrong widget type threw a `ClassCastException` at the explicit cast. With the generic method the checked cast happens at the assignment, so a mismatched layout should still fail at the same statement. The root cast `(ConstraintLayout) view` is untouched, and so is its comment. Another edge case is lookup semantics. I still need to confirm that the old helper searches the same way the AndroidX one does. The AndroidX version searches the children of a `ViewGroup` and does not match the root itself. If the custom helper also matched the root view, or behaved differently for a non-`ViewGroup` root, some layout could bind differently. That needs a look before I rely on the two being equivalent.

Beyond the activities visible here, the same substitution has to happen everywhere `binding.ViewBindingHelper` is imported. Otherwise the helper can't be retired. Once no callers remain, it can probably be removed, but I'll search the project for other users first. The `androidx.viewbinding` artifact also has to be on the module's classpath. It is probably already present through the view binding setup, but the build configuration needs checking. `ActivityViewBinding` is shared with `MultipleTranslationsActivity`, so the phrase book's cast of item fields to `LinearLayout` still has to line up with what that activity passes. I won't change either side of that.

A test should inflate each affected layout and confirm that binding succeeds and that the fields hold the expected views. It should also cover a layout with one required id removed and assert that the exception names exactly that id. That pins down the tracking variable's ordering, which is easy to break in this kind of mechanical edit.